The layout-binding code looks up child views through several separate hand-written helpers, each called ViewFinder but living in different packages. They take the id first and the view second, so their argument order differs from the usual view-binding convention. Having several copies of the same lookup is confusing and makes it hard to be sure every screen behaves alike. Every binding site should use the standard view-binding library lookup instead. Missing views must still be reported exactly as they are today: the first absent id is the one named in the error.

In this file, `ViewProvider.invoke` builds several bindings by hand. For one layout it finds a single `HorizontalIndicatorView`. If that lookup returns null, it throws a `NullPointerException` naming the resource. For the detail and summary layouts it runs a chain of lookups inside `run lookup@{}`. Each step sets `missingId` before it looks the view up, and the first null leaves the block. The lookups come through `views.ViewFinder.findById(id, view)`. The search-location, in-app purchase and history screens do the same through `helpers.ViewFinder` and `X3.ViewFinder`. So one job is spread over at least three helpers with unclear names and an id-first argument order.

I want every call site on `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`. That is the lookup that generated bindings use, and it returns a nullable `View`. The existing casts to `Group?`, `ImageView?`, `TextView?` and the rest, plus the `?: return@lookup` fall-through, keep working without any other edits. I could instead collapse the three ViewFinder copies into one shared project helper. That would still leave a private copy of a function the library already provides, and the odd argument order would survive. Using the library call removes the duplicates and matches the conventional order in one move.

The risky part is that the arguments swap: the view moves to the front and the id to the back. Id and view have different types, so a half-converted call would not compile. Even so, I'll go through each site and check that `missingId`, or the literal id, ends up second. The control flow stays the same. `missingId` is still assigned before each lookup, the lookups that exist only to require a view are still made, `lastView` stays uncast, and the throw after the block is still reached only on a miss. The single-view case still throws with `getResourceName` for 2131362153.

I'm not yet sure whether the old helpers matched the root view itself, or only its descendants. The library call, as I understand it, walks the root's children. If any of these ids belongs to an inflated root, the results would differ, so I need to check each layout's root id against the ids being looked up. I also need to check how each helper handled a root that is not a `ViewGroup`. The comment about the ConstraintLayout root in the first case suggests the roots here are groups, but I'll confirm that.

Beyond this file, the search-location, in-app purchase and history activities need the same conversion, along with whatever other files import any ViewFinder. Once nothing references them, the helper classes can probably be deleted, but I'll search for remaining callers first. The `androidx.viewbinding` artifact has to be on the compile classpath of every module involved. It is probably already there given the binding classes in use, but I'll verify that in the build files. In this file the `views.ViewFinder` import goes, and the `ViewBindings` import goes in alongside the other androidx imports.

A test should inflate each affected layout through the provider and confirm that a binding comes back with the expected views. It should also use a layout that lacks one id and check that the error names the first missing id in the chain, not a later one. That pins down the reporting order, which is what this move must not disturb. A further case should cover a view that exists but has the wrong type, so that the cast failure still surfaces.